A player who is deadly and quits without curing their hunger has their life count set to 1. If they are already on 0 lives, quitting puts them back in the game with a life. The penalty should only ever lower a player's lives to 1, never raise them, so that a player on 0 stays out.

In the quit handler, when isDeadly is 1 and isCured is not 1, the code writes 1 into lifeCount outright. The intent in the comment is a penalty that drops a player on 5 lives to 1. The write is unconditional, though, so a player at 0 gets raised to 1. That turns the penalty into a free life for someone who should be eliminated. I'll store the smaller of the current lifeCount and 1. Subtracting a life instead would change the intended rule, and that rule is "drop to 1". I'll also update the comment to say the value is capped. One edge case: if lifeCount were ever missing, the unboxing would throw. The join logic probably initialises it, but that still needs a look.

The existing quit test already checks that Alice ends on 1 and that the uncured-deadly broadcast is sent. I'll extend it with a player set to 0 lives, marked deadly, who quits, and assert that lifeCount stays 0.